The view binder for the snap-up screen wraps every found view in a redundant cast to View and imports several Android widget classes it does not need. The sibling binders for the index home, nine and editor fragments have the same clutter. This produces warnings and makes the binders noisy to read and maintain. I want them tidied so the binding lines read cleanly and carry only necessary imports, while every field is still bound to the same id with the same error-message text and nothing changes at runtime.

Right now each assignment in the snap-up binder's bind method calls finder.findRequiredView with the id and a "field '...'" message, casts the result to View, and passes it to finder.castView along with the same id and message. The fields linear_snap_up_back, tv_snap_up_new_title, img_snap_up_new_title and tab are assigned straight from castView with no cast to the widget type, so the code already relies on castView inferring the field type. Since findRequiredView probably already returns a View, the cast adds nothing. With it gone, none of the imports of View, FrameLayout, ImageView, LinearLayout or TextView are used in the bind method.

I could keep the explicit casts for readability, or go the other way and add widget-type casts to each assignment. The other binders show which way I want to go: the nine and editor binders are dropping both their widget-type casts and their View casts, and the home binder is dropping its widget-type casts, so inference through castView becomes the one pattern everywhere. That also lets the custom widget imports such as HackyViewPager, DragFloatView and SwipeToLoadLayout go away. The editor binder's escaped quotes in its messages become plain quotes, which leaves the message text the same.

The risk is that this depends on castView's generic signature. If it returned a plain View, the assignments would stop compiling, so I need to confirm that signature. I also need to check that the unbind section of this file does not refer to any of the imports I am removing. The check that matters is that the project compiles and that each screen still binds the same view to the same field, failing with the same message text when an id is missing.